The session lookup in SessionDetailsBindLambda keeps the first session whose id matches the shown one in a local variable called `obj`. That name says nothing about its role, which makes the search loop harder to read. It should get a name that reflects what it holds, with behaviour left exactly as it is.

When a list exists for the year, the code walks it with an iterator. It stores the first element whose `id` equals `sessionView.sessionId` in a local, or stores null if the iterator runs out, then casts that local to `Session` and assigns it to `session`. The local is named `obj`, which hides that it is the search result. I'll rename it to `match` in its declaration, in both assignments and in the final cast. It is a purely local rename, so no other code depends on it.

The loop's structure, the null break when nothing matches and the case where `list` itself is null all stay the same. No new logic is introduced, so existing tests should cover it. A test worth having checks three things: a matching id yields that session, a missing id leaves `session` null, and a null list leaves it null too. Other files get similar renames of unclear parameter and local names.